The file-dialog tests for GuiInterfaces only cover choosing an image by approving the selection. They never check that the image chooser's preview accessory actually draws a thumbnail of the selected file. They also never exercise choosing a sound through the "S" filter of seleccionarArchivo, or picking a folder with seleccionarDirectorio. A regression in any of these would go unnoticed. I want test coverage that confirms three things: the image preview paints the chosen picture, the sound filter accepts .wav and rejects images, and directory selection returns the chosen folder's path.

The existing image-selection test works in three steps. It starts seleccionarImagen on another thread, finds the "Open" window and its JFileChooser, and then sets the current directory and the selected file and calls approveSelection on the event thread. It only checks the returned name and path. The chooser has an accessory component that presumably shows a thumbnail, and nothing verifies that this component renders anything.

To check the thumbnail, I create a 110×110 BufferedImage before entering the event block. Inside the block, after setSelectedFile, I fill the image with white, size the accessory to 110×110 and call paint on its Graphics. The paint has to happen inside the same enEventos call, before approveSelection, because the accessory probably listens for selection changes and the dialog is gone after approval. Reading pixels after t.join() is fine because the buffer is plain memory. I assert that the centre pixel (55,55) is black and that a pixel near the top edge (55,2) is still white. This probably depends on the test image created earlier in the method being black and scaled so it leaves a white margin at the top. That needs a look before I trust these exact coordinates. Masking with 0xFFFFFF ignores alpha.

For sounds, I make a temp directory holding an empty tema.wav and call seleccionarArchivo(null, 0, "S") on another thread. Before interacting, I assert that the active file filter accepts the wav and rejects foto.png. A filter check by extension works on a file that does not exist, so I do not need to create the png. Then I select and approve, and check obtenerArchivoSeleccionadoSinPath. For directories, seleccionarDirectorio returns a String, so I capture it through a one-element array filled from the worker thread. I select the temp directory, approve, and compare the result against dir.getCanonicalPath(). That comparison assumes the method returns a canonical or absolute path that matches. On systems where the temp directory is behind a symlink this could differ, so it is worth confirming what the method returns.

Both new flows reuse the existing Prueba helpers and a 30-second timeout so a dialog that never appears fails instead of hanging. I clean up the wav and then the directory at the end. Only this test file changes.